The writer helpers in this class leave their target files empty or incomplete. Each method opens a FileWriter, appends its text and never closes it, so the buffered text may never reach disk while the old content is already gone. The birth-year methods format the year with "YYYY", which is the week-based year and can be one off around New Year. On API 28 and later, the process-name methods read the name and then write nothing. Every helper should reliably leave its expected text in its file, on every OS version and on every date.

Every writer method here follows the same pattern. It checks that a file exists, opens a new FileWriter on it, appends a string plus a numeric suffix, and catches IOException only to print it. Opening the FileWriter truncates the file right away, but nothing ever calls close, so the appended text can stay in the writer's buffer. The caller may end up with an emptied file, which the existing comment already warns about. The birth-year methods (writeBirthYear, writeBirthMarker, writeBirthStamp, writeBirthFlag, writeBirthDate, writeBirthRecord) build the year with SimpleDateFormat("YYYY"). That is the week-based year, so in the last days of December or the first days of January it can differ from the calendar year. The process-name methods (writeProcessStatus, writePidLog, writePidRecord, writePidMarker, writeProcessName, writeProcessCmdline, writeProcessId) call Application.getProcessName() when SDK_INT is at least P, then throw the result away. Only the older branch reaches a write.

There are three root causes. The missing close loses data. The wrong pattern letter shifts the year near New Year. The empty API 28+ branch means modern devices never produce the file. I will fix all three in every method of this class.

For the writes, I will call fileWriter.close() right after each append inside the existing try block. Close flushes the buffer and releases the handle. Some related code uses try-with-resources, which would be tidier. Here each method already declares the writer outside the try and assigns it inside, so an explicit close keeps the change small and keeps each method's shape the same. For the year, "yyyy" gives the calendar year. The offset arithmetic and the "-01-01" suffix stay as they are, so a formatted year smaller than the offset still produces a negative number with a leading minus sign.

For the API 28+ branch, I will keep the name that getProcessName returns and write it the same way the older branch does. The target is a /sdcard/pid_<suffix>.txt file, guarded by an exists check, and the text is the process name followed by that method's own suffix (9905, 4109, 9766, 5413, 6120, 3304, 9421). I should confirm that each older branch targets the same path, so both branches fill the same file. The Javadoc on writeProcessStatus says the API 28+ branch writes nothing, so I will drop it. I also need to look for similar comments elsewhere that would become false.

The same three defects show up in other classes that follow this template, such as the container and comp classes with their birth-year and pid methods. They need the same fixes, otherwise the shared "birth" file could still be left empty by whichever method runs last. I should also search the wider project for any remaining "YYYY" formats or FileWriter appends without a close.

Tests should pin down four things. When the target file exists, each method leaves exactly the expected string in it, for example the formatted year minus the offset, then "-01-01", then the suffix. The year matches the calendar year when the clock is set to December 31 or January 1. On SDK P and later, the process-name methods write the process name plus their suffix. When the file does not exist, nothing is created.